The task voting strategy manager factory keeps its list of loaded strategy managers in a plain ArrayList. When OSGi activation and lookups from other threads touch it at the same time, it can fail intermittently or return inconsistent results. Access from several threads should be reliable.

TaskVotingStrategyManagerFactory is an OSGi component that collects ITaskVotingStrategyManager instances, probably found through ServiceLoader, into serviceLoadersList, which is currently a plain ArrayList. The field is final, but that only fixes the reference, not the contents. If one thread fills or refreshes the list during activation while another iterates it to find a manager, the ArrayList can throw ConcurrentModificationException or expose a partly updated state. The code that fills and reads the list is elsewhere in the class and still needs a look to confirm where writes happen.

The list is almost always read and rarely written, so CopyOnWriteArrayList fits. Iterators work on a snapshot, and no locking is needed at the call sites. Synchronizing every access, or wrapping the list with Collections.synchronizedList, would still need manual locking around each iteration. The field stays typed as List, so callers do not change. The ArrayList import may now be unused and should be checked. A test should run concurrent additions and iterations and expect no exception and a consistent final contents.